The app store definition no longer compiles against the current redux library and app state types. It asks for the middlewares with a bare, unparameterised `Middleware` type that is never imported, refers to a reducer name that probably no longer exists, and builds `PlatformState` with parameter names that probably no longer match its constructor. The seven middleware definitions also declare long curried function types rather than the library's middleware type. The store should build again, resolve each named middleware through DI, and fill in the platform state from the same configuration values as before.

Right now `AppStoreFactory` pulls seven middlewares out of Koin with `get<Middleware>(qualifier = named(...))`. It builds a `Store<AppState>` with `reducer = AppStateReducer` and an `AppState` whose `PlatformState` is filled from named properties: deviceID, deviceName, app_name, short_url, store_code, app_version_code (read as `Long`), app_version_name and app_platform. Nothing imports `Middleware` here, and the type is used without its state parameter. The `PlatformState` argument names (`deviceId`, `shortURL`, `storeName`, `versionCode`, `versionName`, `platform`) probably no longer line up with the data class, so this block can't compile as written.

The cause is that the middleware classes now implement the generic `com.dorvevia.kracken.Middleware<AppState>`. `LoggerMiddleware` and `PurchaseRequestMiddleware` already do or are being brought in line, and middleware constructor parameters have been renamed, for example `scope`, `db`, `threadRef`, `extras` and `downloader`. The definitions for Logger, PurchaseRequest, DownloadDispatch, MessageIntercept, RequestIntercept and FileRequestIntercept still declare the long curried function type. I'll move each of them to `Middleware<AppState>`, fix their named arguments to the new constructor names, and import the type everywhere it's used. That way what gets bound and what gets requested are the same type. Koin matches on the erased class plus qualifier, so a binding made under a function type would probably not be found by a `get<Middleware<AppState>>`. Keeping the explicit `<AppState>` also keeps the store's middleware list well typed.

In the factory I'll import `Middleware`, request `Middleware<AppState>` under each existing qualifier, and switch the reducer to `AppReducerReference`. I'll rename the `PlatformState` arguments to `deviceID`, `appWebsiteUrl`, `storeCode`, `appBuildNumber`, `appDisplayVersion` and `appPlatform`. The property keys stay exactly as they are, including the `get<Long>` for the build number. Only the receiving parameter names change, and each key must map to the field it fed before.

One thing still needs a look. `LoggerMiddleware` declares its state argument as `suspend (((Action) -> Boolean)?) -> AppState`, but `PurchaseRequestMiddleware` uses the receiver form. Both have to satisfy the library interface's override. A test should resolve `Store<AppState>` from a Koin module with the properties set. It should assert that every qualified middleware resolves, that the middleware order is kept, and that each `PlatformState` field holds the value from its property key.